On the Kuaishou drama detail screen, the video listener and the scene used to load compilation info are both built from the SDK manager's Android context instead of the configured content ID. The drama content page should be identified by its content ID, so drama info and playback events resolve to the right content.

In KsDramaDetailActivity, both the SimpleVideoListener given to tubePage.setVideoListener and the KsScene.Builder in loadCompilationInfo are built from SdkManager.getInstance().getContext(). A KsScene is keyed by a content or position ID, not an Android Context, so passing the context is wrong. This probably means SdkManager previously had no accessor for the content ID, or the two calls were mixed up. The fix is to pass SdkManager.getInstance().getContentId() in both places. I have to make sure SdkManager exposes getContentId() and that its return type matches what the KsScene.Builder and SimpleVideoListener constructors take.

I also need to check SimpleVideoListener's constructor. It probably uses the value for reporting or logging, so it should take the content ID rather than a Context, and that class likely changes too. Edge case: getContentId() may be unset or zero before the SDK is initialized, and the scene would then be built with an invalid ID. A test should check that the scene passed to KSTubeParam carries the configured content ID, and that the listener reports with that same ID.